MyDivisionDetailActivity no longer compiles against the current shared APIs. AppConfig has moved to a different package, and the division detail view model now offers different members for the info event stream, the bound-resource load and the division details. The screen should build again and behave as before: it shows the user's division and opens the division list once the details are loaded.

The activity imports AppConfig from focus.app. In onCreate it subscribes through infoEvents.asObservable() and then calls loadBoundResources(). The check button reads the divisionDetails property. Neighbouring screens such as DivisionListActivity are moving AppConfig to app.common2 at the same time. The view model probably exposes getValueSubject() on infoEvents, plus getBoundResources() and getDivisionDetails(), in place of the older names. So the cause is API drift rather than a behaviour bug. I'll switch the import and the three call sites and leave the logic alone. I'm not adding adapters or aliases on the view model, because that would keep two names for the same thing.

Order still matters. The subscription has to be made before getBoundResources() so the result of this load reaches the handler. I should check that getValueSubject() hands new subscribers the same events asObservable() did. The null guard on getDivisionDetails() stays, so taps before loading still do nothing. A test should confirm the division text is set after the load and that check opens DivisionListActivity only once the details are present.